In the birthday picker handler of the update-credentials screen, the local Calendar is named `currentBirthday`. That name is misleading, because the value is often not the stored birthday: it falls back to now, or to today when parsing fails. The variable should get a neutral name so readers aren't misled. Behaviour must stay exactly the same.

In onBirthdayClicked, the local Calendar starts as Calendar.getInstance(). It is set to the parsed stored date only when parsing succeeds. If parsing fails, userDate becomes today's date, so the value is "now" in two of its paths. The comment above it already says it defaults to now. Calling it `currentBirthday` implies it always holds the user's birthday. That misleads anyone reading the day, month and year values handed to DatePickerDialogFragment.newInstance.

I'll rename it to `calendar`, since that describes what it is without claiming where the value came from. I considered adding a separate variable for the fallback, but that would change structure for no gain. The rename touches only the declaration, the setTime call and the three get calls. Nothing outside this method refers to the name, so nothing else needs updating. No new test is needed. Any existing test of the picker's initial date should still pass unchanged, with a parsed birthday giving that date and an unparsable one giving today.